The storage API's methods requestUploadToken and queryUploadTokens are misnamed. They actually fetch COS download URLs for given cos keys, and they do not request any upload token. Callers across many models are misled by these names. The methods should be named for what they really do.

Right now requestUploadToken builds a CosUploadBean with the cosKey and calls storageService.getCosDownloadUrl. queryUploadTokens fills a CosUploadBean.Request with cosKeys and calls getCosDownloadUrls. Neither one touches an upload token, so the names are just wrong. That probably explains why callers like SendDetailModel.uploadImage, VipSendOrderDetail.getUploadUrl and GoodsTypeViewModel.uploadImages read as if they were uploading something. I'll rename the two methods to match the service calls they wrap: getCosDownloadUrl and getCosDownloadUrls. The signatures and bodies stay the same. Only the name changes, so behaviour stays the same.

The public names change, so every caller has to be updated in the same change or the build breaks. That covers both SendDetailModel variants, VipSendOrderDetail, DouyinSendOrderModel, DispatchDetailModel, GoodsTypeViewModel, PersonalVerifiedModel, RegisterModel, StationVerifiedModel and DetailModifyModel. I'll leave caller method names such as uploadImage alone for now to keep the scope small. A compile, plus a quick check that the right service endpoint still gets called, is enough here.